The extension wedge in the task progress view is drawn with a start angle wrapped in a float cast that the matching sweep angle, built from the same kind of values, does without. That inconsistency makes the drawing code harder to read. It should read cleanly, with both arcs drawn exactly as they are now.

In the extension branch of the drawing code, the view fills a wedge and then strokes its outline in "#00be3c". Both arcs start at startDigree plus 360 times date_percent_complete and sweep by digree minus 360 times date_percent_complete. The start angle has an explicit (float) cast, but the sweep, which mixes the same fraction with digree, is passed straight to drawArc. Because the sweep compiles without a cast, date_percent_complete and digree are probably already float. If startDigree is also float or an int, the whole start expression is float and the cast does nothing.

I am dropping the cast on both calls, so start and sweep are written the same way. I am not adding casts to the sweep, since that would only spread the noise. I still need to check the declared type of startDigree. If it were a double, removing the cast would stop the code compiling rather than change the result. The other files changing alongside this one should be checked for type edits to these fields. The rendering must stay identical. For the example in the comment, 0.4 and 0.7, a check should still give a start of 54 and a sweep of 108.